The workbook capture view model builds the capture payload for the H5 page with a display density and status bar height taken from a different application helper than the one the file already imports, AppContextProvider. This probably blocks running it under Robolectric unit tests. The album image size and position must use the same context source, so the payload can be checked in tests.

When the payload JSON is built, the album branch divides the encoded width and height by the display density, so 1536 px at density 3.0 gives 512.0. The camera branch goes through DensityUtils.px2dp instead. The y of imagePosition is the status bar height in dp plus 44. The density and the context passed to StatusBarUtils.getStatusBarHeightDp both come from AppUtils3.getApplication(). AppContextProvider is already imported, and I probably want a single context source. AppUtils3 is likely not set up in a Robolectric run, though I still need to check how both are initialised there. So I read the density from AppContextProvider.getContext().resources.displayMetrics and pass that same context to the status bar helper. That leaves the AppUtils3 import unused, so I drop it. I also import the home module's R explicitly, so the string resource ids used here match the ones tests refer to.

The new Robolectric test should pin down a few things. A 40×20 PNG picked from the album is first shown with fitImage. It then goes out as an EmitPayload with submittype "album", a data:image/jpeg;base64 localImageUrl, and an imageSize width equal to 40 divided by the runtime density. The submission stays open after that. A GIF file is refused with the unsupported-format message. An unconfirmed photo frees the shutter through the 15 s watchdog and emits the failure message and the timeout analytics event. The density in the test comes from the Robolectric application. So the check only holds if AppContextProvider returns that same application in tests, which I still need to confirm.